When a CoordinatorLayout dispatches window insets, children that fit system windows and have a behavior never receive the insets from that behavior. The loop only checks whether the insets are already consumed. Behaviors should get a chance to handle and consume insets, and dispatch should stop once they do.

Right now the loop over the coordinator's children checks three things for each child: getFitsSystemWindows, a non-null behavior in its ChildParams, and impl.isConsumed(). If all three hold, it breaks. No behavior's onApplyWindowInsets is ever called, so a behavior can neither see the insets nor consume them. The consumed check also reads the incoming insets object, which nothing in the loop ever changes. The result is that the early exit either fires on the first matching child or never fires.

The fix is to call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) for each qualifying child. I reassign the insets to the value the behavior returns and then check insets.impl.isConsumed() on that new value, breaking once it reports consumed. Order matters here, because earlier children get first claim on the insets. A test should cover three cases. First, two fitting children with behaviors, where the first consumes: only the first is called. Second, neither consumes: both are called. Third, a child without a behavior or without fitsSystemWindows: it is skipped.